The praise-detail job, like the other REST jobs, declares the network response with a generic type parameter that no longer fits what the ML-center call returns. It should build against the current response type and still give callers a typed praise detail.

At present `doExecute` holds the call result as a `MethodResponse<PraiseEntity.PraiseDetailParam>` and assigns `netResult.result` straight to `result.detail` once `fill` reports success. Probably `callMLCenterMethod`, or `MethodResponse` itself, now hands back a raw response whose `result` is a plain `Object`. If so, the typed declaration and the direct assignment no longer line up. I still need to check that signature to be sure. I could make the proxy generic again, but the praise-list, inspect-type, category, reference, check-item and reform jobs are all moving to one approach: a raw `MethodResponse` with an explicit cast at the point of use. I'll follow that here so the jobs stay consistent.

The cast is to a concrete class, so it is checked at runtime. A null body casts cleanly. If the deserialized object is some other class, it fails with a ClassCastException rather than a silent mismatch. The success guard, the argument order (type, then id) and the `getMethodEx` lookup stay as they are. A test should check that a successful response fills `detail` with a `PraiseDetailParam`, and that a failed one leaves it unassigned.